The method in SerProtocol that turns an RF result code into its name (ALREADY_OPENED, SUCCESS, ACCESS_TIMEOUT and so on) compares the code against bare integers such as -2, 0, 15 and -32. Readers cannot see which constant each number means, and the mapping can quietly drift from the SDK's defined result codes. The method should compare against the named RF result codes so the source of each value is clear. Its output must not change.

Today the method returns early when nCode is null, then works through a chain of `if` checks on literal values: -2, 0, -1, 2, 3, 4, 11, 15, -32. Each match returns the matching name, and anything else falls through to "Unknown". The names match the members of SDConsts.RFResult, so the literals are probably those constants written out by hand. I will compare against SDConsts.RFResult.ALREADY_OPENED, SUCCESS, OTHER_ERROR, UNDEFINED, MEMORY_OVERRUN, MEMORY_LOCKED, INSUFFICIENT_POWER, NONSPECIFIC_ERROR and ACCESS_TIMEOUT instead. I'll keep the return strings and the "Unknown" fallback as they are, so callers get the same text.

One thing to confirm is that each RFResult constant really has the value of the literal it replaces. Otherwise the mapping changes. A test should run every listed code plus an unknown value through the method and check the exact strings. The same cleanup applies elsewhere: SledEventReceiver passes a raw 0 to LogUtil.log and should use LogUtil.LV_E.